Several test classes carry their own copies of the same small helpers. Signing in through the SignIn screen is written out separately in the account and sign-up/sign-in tests. Reaching a list row or clicking one lives in one test class while another test class borrows it by reaching into it. Measuring and laying out a RecyclerView before reading its children is hand-written in several places, with different sizes. These steps should live once in the shared test base, so every test class drives these screens the same way and a fix lands everywhere at once.

In AccountJobsTest, a private signIn launches SignIn, types the mobile and password, and clicks btn_sign_in. SignUpSignInTest has an identical private copy. A static clickRow in AccountJobsTest populates the ListView through its shadow, performs an item click and settles, and MoneyJobsTest calls it as AccountJobsTest.clickRow. MoneyJobsTest has its own row helper and a grid helper that measures rv_category and lays it out at 1000 by 2000. AccountJobsTest's languageRow and its income-label helper repeat the populate and measure/layout steps inline, and the income label lays out at 1000 by 1000.

I'll move signIn, row and clickRow into AppTestBase as statics, with clickRow built on row so population happens in one place. I'll add a laidOut(RecyclerView) that measures, lays out at 1000 by 2000, and returns the same list. Taking a RecyclerView rather than an Activity plus id, as grid does now, also covers the nested rv inside a DetailedReport month row, which has no activity-level id. AppTestBase needs ListView and RecyclerView imports. In AccountJobsTest, languageRow and the income-label helper then shrink to single calls, and the private signIn and the static clickRow go.

One thing does change. Lists that used to be laid out 1000 tall will now get 2000. That should only let more children bind, and the assertions read the first one or two children, so they probably still hold. Checks such as the expense grid's count of 13 already ran at 2000. No new tests are needed. The existing sign-in, settings language, income category and report tests should pass unchanged and confirm the shared helpers behave the same.